The widget test screen's test only checks that each style's preview has a non-zero height. That passes even if the preview never shows the saved city's weather. The test should prove that every widget style previews the saved city, named "Paris", so a preview that renders but stays empty is caught.

Right now the test saves city "623" with SavedCity.save and builds WidgetTestActivity. It then selects each menu item and checks two things about the preview container's first child. Its simple class name must match the item title, and its height must be greater than 0. A positive height only shows that some layout was inflated and measured. A style that inflates its layout but never binds the weather data would still pass. The assertion I want is that the city_name view inside the preview reads "Paris". The existing text helper already pulls a string out of a view by id, so I can use it.

I rename the test so its name says what it now pins down: every style previews the city. One edge to watch is that each style's layout needs an R.id.city_name view. If any layout lacks one, that probably needs a look. The class-name check per menu item stays.